CancellationDialog, the confirm-code dialog, calls its helpers through short names nobody can read: KeyboardUtils.k, ScreenUtils.h, z_2.w, ToastUtils.U, and bare R() and U() on the fragment itself. That makes the hide-keyboard, close, toast and sizing steps hard to follow and risky to touch. Sibling dialogs have the same problem. The dialog should call the descriptive KeyboardUtils, ToastUtils, ScreenUtils and ConvertUtils methods and the standard DialogFragment methods by name. Behaviour must not change: the same prompts, the same order of steps, and the same sizing.

Today cancel() calls KeyboardUtils.k on codeInput and then R(). confirm() toasts "请输入确认码" when the input is empty and "确认码不正确" when it does not exactly equal the decimal string of verificationCode, returning in both cases. On a match it calls R() and then KeyboardUtils.k, and only after that notifies listener.onConfirm(). onResume reads the window attributes through U(), sets the width to ScreenUtils.h() minus z_2.w(60F) with a wrap-content height, and enables cancel-on-touch-outside before calling super.

The names are unclear, but from their use they are probably hideSoftInput, dismiss, getDialog, showShort, getScreenWidth and dp2px. The sibling dialogs that need the same treatment use the same calls, except that they reach screen width through f1_2.h() rather than ScreenUtils.h(). I will map each terse call one-for-one to its readable counterpart. I will not restructure the code, for example by folding the two toast branches together or reordering dismiss and keyboard-hiding. Pure renaming keeps behaviour identical, and the point of the work is readability. The z_2 import gives way to ConvertUtils, and the other dialogs get the same mapping so the codebase stays consistent.

One edge case remains. getDialog() can return null in onResume when the fragment is not shown as a dialog, and that is as true now as it was with U(). Tests should pin down the following. Empty input and a mismatched code each show their exact toast and keep the dialog open. A matching code dismisses the dialog and then fires onConfirm. The resumed window is screen width minus 60dp with wrap-content height.